The change-associated-tickets presenter declares its reactive values with project-local names: RxCompletable, ChangeSingle, and a Single and Disposable from small local packages. Neighbouring presenters, such as the ticket association, asset attach and asset list screens, are moving to the standard RxJava types. This one stays out of step. That makes the dissociate flow and the summary mapping hard to read, and it is unclear what each type really is. I want this presenter to speak plain RxJava (Completable, Single, Disposable) like the others, with no change to what the screen does.

Today the presenter has two ways to dissociate a ticket from a change. disassociateTicket goes through ticketInteractor.disAssociateTicketFromChange. disassociateTicketRx goes through the flutter bridge extension. Both are typed as RxCompletable. In the error-retry path the presenter reads FeatureFlag.CHANGE_API_V2, picks one of the two, holds the result in an RxCompletable local and subscribes, keeping a Disposable from the local disposables package. Separately, mapSummaryToAssociatedTickets wraps AssociatedTicketsMapper2 through SuspendMapperKt.asSingle and returns a ChangeSingle. None of these names say plainly what they are, and the sibling presenters are already being rewritten against io.reactivex.Completable, Single, Disposable and PublishSubject.

I want to swap the imports for io.reactivex.Completable, io.reactivex.Single and io.reactivex.disposables.Disposable, and retype the two dissociate helpers, the flag-selected local and the mapper method to match. Keeping thin aliases and only renaming them would leave the same indirection. Going straight to RxJava matches what the other presenters now do. For the mapper, asSingle hands back the ChangeSingle type. I mean to call SuspendMapperKt.mapBlocking instead, which returns a plain Single. The name suggests it may run the mapper synchronously, so I still need to check which thread it runs on and that the surrounding chain's schedulers still keep that work off the main thread. I am keeping Single raw, as the current signature does, rather than adding generics here.

Other code has to line up. ticketInteractor.disAssociateTicketFromChange and TicketFlutterInteractorExtensionsKt.dissociateTicketRx must both return io.reactivex.Completable, or the ternary and the return statements will not compile. Whoever consumes mapSummaryToAssociatedTickets probably chains it with flatMap or a compose using Schedulers. That code needs a look so it accepts an io.reactivex.Single, and so the scheduler transformer returns the matching type. The now-unused reactive.Single import goes away with the others.

Behaviour should stay exactly as it is. The flag is still read at the moment of the retry, so toggling CHANGE_API_V2 changes the endpoint without recreating the presenter. The shadowed associationType is still read through ChangeAssociatedTicketsPresenter.this, and the subscription still lands in the presenter's disposables. A test should pin down three things. With CHANGE_API_V2 on, the retry calls the bridge path; with it off, it calls the interactor. A failing completable still leads to the generic error. Mapping a summary emits the same associated-tickets list as before.